The shared helpers that start every request body with the stored userId and sessionId can only be reached through an instance, and they read preferences through a call with odd placeholder arguments. New screens such as sign-up should be able to call these helpers directly on the class, with plain preference reads, so every request carries the same identifying fields.

Right now buildFormBody and buildMultipartBody are final instance methods on RequestParams. Each one builds a fresh builder, adds userId and sessionId read from preferences, and buildMultipartBody also sets the type to MultipartBody.FORM. The reads go through getStringPref$default with a null and a 2 as extra arguments. That name and form are unclear, and it makes the call sites noisy. Neither method uses instance state, so I am making both static. That lets the new sign-up screen write RequestParams.buildFormBody(this). Existing callers like LoginActivity and ForgotPasswordActivity that still call through RequestParams.INSTANCE should keep compiling, because Java allows a static call through a reference. I still need to confirm that INSTANCE remains declared, and I need to check the other callers.

I am switching the reads to the two-argument getStringPref(context, key), the same form the updated activities use for deviceToken. I still need to check what that returns when a key was never stored. If it returns null, FormBody.Builder.add would likely reject it. A test should pin down three things: both builders emit userId and sessionId from preferences, caller-added fields come after them, and the multipart body reports multipart/form-data.